When the background tool in the photo editor is closed, its pages stay attached to their pager, so they keep hearing resource updates. They should stop listening once the tool is dismissed. This avoids stale work and possible crashes against views that have been torn down.

Right now closeBackground removes the backgroundTool view from its parent and nulls out backgroundTool and backgroundFitView. The fragments backing the tool's ViewPager (R.id.view_pager) are never detached, though. They probably register for resource updates while attached and unregister in onDetach. Because nothing tells the pager to drop them, they keep receiving updates after the tool is gone and may touch views that no longer exist.

Clearing the pager's adapter before removing the view makes the pager destroy its current items, so each page goes through onDetach and unsubscribes itself. I prefer this to unregistering listeners by hand from the activity, which would duplicate the pages' own lifecycle logic. I also prefer it to removing fragments through the FragmentManager, which is more invasive. The call has to come before backgroundTool is nulled, and findViewById must find the pager inside the tool. A test should confirm that after closing the background tool, the pages are detached and a later resource update reaches none of them.